The create-domain goal breaks when the admin password contains a single quote or a backslash, because the generated WLST script ends up with a broken Python string. At debug level the goal also logs the whole script with the password in plain text, and the temporary script file may be readable by other users. The password should be quoted correctly, hidden in logs, and the script file readable only by its owner.

Today WLSTCommonMojo logs the full script with getLog().debug(getGoalName() + "script = " + script). It then writes the script to a file from File.createTempFile, which follows the process umask and is often readable by other users. The domain goal probably puts the password straight between single quotes in set('Password', ...), so a quote in the password ends the literal early. I plan to escape backslashes first and then single quotes when building that line. I will switch to Files.createTempFile, which on POSIX systems creates the file as rw-------. I also plan a protected scriptForLog hook that returns the script unchanged by default. DomainGeneratorMojo overrides it so the debug line shows set('Password', '***'), while the file on disk still holds the real escaped value. Masking only the log copy keeps the executed script correct.

The test uses the Java string wel'come\\1, which is the password wel'come\1. It checks that the script line reads 'wel\'come\\1'. It routes debug output into the recorded log and takes the text between the debug script line and the temp-file line. That text must contain '***' and must not contain "come". Finally it reads the temp file path from the log and checks for owner-only POSIX permissions, so the test assumes a POSIX filesystem.